The wallpaper fragment fills its view lookups with explicit casts. Each of the nine tiles, linear1 through linear9, and the banner AdView carry a (MaterialRippleLayout) or (AdView) cast in front of findViewById. The current compile SDK makes findViewById generic, so these casts are redundant. The IDE flags every one, and they clutter a method that is already repetitive. The wanted result is the same lookups without the casts, and no change in behaviour. The tiles still open WalpaperActivity with their offsets, and the banner still loads an ad. The same cleanup is being done in the other fragments and adapters.

In showLinear, nine MaterialRippleLayout locals are fetched from the inflated view. Each is cast explicitly, then each gets a click listener that starts WalpaperActivity with its own offset. The offsets step by 60, from 0 for linear1 to 480 for linear9. adView does the same thing once for the AdView before calling loadAd. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The declared type of each local already tells the compiler what to produce, and lint reports them as redundant.

The fix is to drop the casts and keep the local declarations as they are. That way the inferred type stays MaterialRippleLayout or AdView. One alternative would be to declare the locals as plain View, since setOnClickListener only needs a View. I prefer keeping the specific types because they document what the layout must hold, and that matches the comments above the lookups. Runtime behaviour is the same as before. The generic version still performs a checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException. A missing id still gives null and makes the setOnClickListener or loadAd call throw, just as the comments warn. I won't change those comments, because they stay accurate.

Nothing else in this class depends on the casts. Elsewhere I'm applying the same cleanup to FragmentFavourite's lookups and to the ImageView in AdapterGridAlbums. The explicit MaterialRippleLayout cast on lyt_parent there still has to be settled. A useful check is an instrumented test that inflates fragment_walpaper. It should tap each tile and assert that the launched intent carries the expected offset, then confirm the adView lookup is non-null. That pins down that the refactor left behaviour unchanged.